The base loader for the connected-devices list refers to RxJava through unclear names (rx.e_2 and Observable.a) rather than the library's public API. This makes the code hard to read, and it stops the file from building against standard RxJava. It should use RxJava's real types and factory methods so the device list and WAN speed loading build and behave as before.

Today AbstractConnectDevicesListPresenter keeps its subscription field typed as e_2. fetchWanSpeed builds its stream through Observable.a, taking a lambda cast to Observable.OnSubscribe<Protocal0602Parser>. The cast shows this is the create factory, so I will call Observable.create. For the field I could choose rx.Subscription, which RussiaGuidePresenter uses for one of its fields. I will use rx.Subscriber instead, because MeshMainPresenter's pollSubscription and retrySubscription move to Subscriber too. Any code that assigns or cancels this field probably expects a Subscriber instance, and I still need to check those uses. The same renaming has to reach the other presenters and RouterMeshManager, which also move to timer, interval, subscribe, observeOn and subscribeOn.

Behaviour must not change. When AppUtils.isCmdSupported(602) is false, subscribers must still get a zero speed value, and the status code must still go to handleRequestError. A test should check that the file compiles against plain RxJava. It should also check that fetchWanSpeed emits a zero speed when command 602 is unsupported, and that the stored subscription can still be unsubscribed when autoRefresh or active is turned off.